The shared callback class in androidx.navigation.ui, used for adapter item clicks, slider label formatting and tab configuration, has an unreadable escaped name, u628ufe99u630u646_2. Call sites cannot be read or searched. It needs a descriptive name across the project, with no change in behaviour.

In AppListLoadCallback, after the delayed Slide transition, an AppListAdapter gets an item-click listener built as new u628ufe99u630u646_2(17, this). The integer seems to pick which behaviour the shared class runs. The same class is built with 22 in CgwSearchActivity, 13 in ShortVideoTestActivity, 19 as a slider label formatter in PlayerPreparedListener, and 18 as a TabLayoutMediator strategy in FiveFragment. The name says nothing about any of those uses. I am giving it a descriptive name, PhotoSetAppSearchTabCallbacks, rather than splitting it into separate classes. Splitting would mean untangling the selector dispatch, and this task is only about readability.

The selector values and the constructor arguments must stay exactly as they are. Nested classes that share the escaped suffix, such as the InitialPadding type inside the insets helper, belong to different classes, so I have to take care not to mix them up. Every import and fully qualified reference needs updating, not only this file's import and call. A clean compile is the main check. A test could also confirm that tapping an app-list item still fires this callback's handler.